The manifest cache crashes when initialization leaves the app config list empty (null). Its URL matching also claims a page belongs to an app when it only shares a text prefix, e.g. a root of "/app" matching "/application". It should return nothing and match only on real path boundaries.

Right now the config accessor calls init() when appConfigs is null and then goes on as if init() always filled it. If init() leaves it null, the rebuild from ManifestConfig probably dereferences it and crashes. I'll return null after the retry. Callers likely need a check that they can cope with null.

In the matching routine, url2 is p2 with pre stripped, plus a "/" only for file: roots. The test is a bare url1.startsWith(url2), so other roots match any longer path that shares the text. It also never checks that p1 itself starts with pre. I'll require p1.startsWith(pre). I'll also require a boundary after the prefix: an exact length match, a url2 that already ends in "/", or a next char in url1 of '/', '?' or '#'. Tests should cover "/app" against "/application", "/app/x", "/app?q" and "/app#h", plus the file: case and a p1 without pre.